VerifyAccountViewModel exposes `events` from its own new channel, which nothing feeds. Actions emitted into the view model's existing shared event flow never reach observers. `events` should deliver those actions, and every active collector should receive each one.

Right now `events` is built from a fresh `Channel<Action>()` piped through `receiveAsFlow()`. Because it is a rendezvous channel, each value reaches only one collector and a send suspends until something receives it. The channel is anonymous, though, so no code holds a reference that could send into it. Meanwhile the class already has `_eventsState`, a `MutableSharedFlow` configured with `BufferOverflow.DROP_OLDEST`, and that is probably where actions are emitted. Collectors of `events` are listening to a separate, empty source, and that is the bug.

The fix is to expose `_eventsState.asSharedFlow()` typed as `Flow<Action>`. That gives a read-only view of the one real source, and it broadcasts, so each active collector gets each action. Backing the channel with a named `Channel` and sending to it would also deliver events. It would still fan out to a single collector, and it would leave two event paths in the class, so I am not taking that route. One behaviour change to note: a shared flow with no subscribers does not queue for late ones the way a channel would. Replay and buffer settings decide what a late collector sees, and I should check those against how the screen collects. The doc comment needs rewriting. The now-unused `Channel` and `receiveAsFlow` imports may be worth removing. A test should emit one action and assert that two concurrent collectors of `events` both receive it.